The banner path of the ad module uses confusing parameter names. The helper that initializes the SDK before showing a banner names its argument `adStyle`, even though what it receives and passes on is a banner location. The public `showBanner` names the game's callback `listener_`, which hides the difference between the game's listener and the wrapper built around it. The module's other classes use the same trailing-underscore and `outer` style. We want names that state what each value is, so the ad-serving flow is easier to follow and review. Behaviour must not change.

In `BannerService`, `initAdThenShowBanner` takes an int named `adStyle`. It starts `AdSdkInitializer(3)` behind a loading dialog and, on code 0, passes that int to `requestHostShowBanner`. The value that reaches it is probably the `location` from `showBanner`, so the name is simply wrong. In `showBanner(final int location, IBannerListener listener_)`, the game's listener is null-checked and then called from inside an anonymous wrapper. That wrapper logs, reports stats and behaviour checks, and catches any Throwable the game throws. The name `listener_` says nothing about which of the two listeners a call is going to.

I'll rename the parameter to `location` to match its meaning and the caller's name. I'll rename `listener_` to `gameListener`, which marks it as the external callback and separates it from the wrapper. A shorter `listener` is tempting, but it is too easy to confuse with the wrapper, so I won't use it. Each renamed parameter is used only inside its own method body. Nothing public changes, since parameter names are not part of the Java signature, and no call site needs an edit.

The same cleanup applies to the sibling classes. In `ShowAdCallback` and `BannerShowCallback`, the field `outer` becomes `service`, and the constructors drop the underscored parameter names in favour of `this.` assignments. Any use of `outer` inside those classes must move to `service` or the code won't compile. In `AdServiceImpl`, the private `remindUpdateVApp2` becomes `remindUpdateVApp`. The anonymous callback there already has a method `remindUpdateVApp()`, so that call must stay qualified as `AdServiceImpl.this.remindUpdateVApp(adStyle, listener)`. The unqualified call would resolve to the callback's own zero-argument method and fail to compile. `listener1` becomes `reportingListener`.

This is a pure rename, so the tests should show nothing has changed. `showBanner` with a null listener must still take the early-failure path. A successful init must still pass the same location through to `requestHostShowBanner`. A non-zero init code must still reach `onAdShowFail`. Exceptions thrown from the game's callbacks must still be caught.